The backup screen's view model starts its background work through a small in-app coroutine helper rather than through the coroutines library itself. That covers restoring from a file, loading messages for a backup, and querying backup files. The helper's behaviour is hard to read and has to be trusted blindly. I want these launches to go straight through the standard kotlinx.coroutines launch, with the same scope and default start and context. Each job should behave exactly as before, and the code should be clearer and easier to maintain.

Today `restoreFromFile`, `startBackup` and `runBackupWith` each call `CoroutineBuilders.launch` with the `AppUtils2.getBackgroundScope()` scope, a null, the coroutine body and the number 3. Each body is a `RestoreFromFileCoroutine`, `LoadMessagesCoroutine` or `QueryBackupFilesCoroutine`. The same pattern appears in `StarredLoadCoroutine`, which also calls a helper with an unclear name (`OooOOO`) where the library's `ResultKt.throwOnFailure` belongs. What these helpers do is not obvious from their names. The goal is to make each launch readable as the standard library call.

I'll call `BuildersKt.launch$default` directly with the same scope and body. I'll pass null for both the context and the start arguments, then mask 3 and a trailing null. Mask 3 sets the two lowest bits, so both the context and the start fall back to their defaults: an empty context and default start. I'm assuming the old helper's 3 meant the same thing. That is probably true, but I still need to check that the helper added nothing beyond forwarding, such as a different dispatcher or start mode. I'd rather call the library directly than keep or rewrite the shim, because a second wrapper hides the same details.

Ordering matters in `startBackup`, where `UnblockRequest` must still be posted before the load coroutine is launched. In `restoreFromFile`, the comment says the null check on `filePath` happens on the caller's thread, and that must not move into the coroutine. Other callers of the old helpers are being switched over too, and the helper classes can only go once nothing refers to them. A test should check three things: each method launches its coroutine on the background scope, the event is posted before the load starts, and the launch returns without waiting for the work.